Several dialog listener classes in the shop views carry names that say nothing about where they are used. Examples are DialogDismissListener6, DialogDismissListener4, ViewDismissClickListener, CloseDialogListener and DismissDialogListener. With names this generic and numbered, it is hard to tell which listener belongs to which screen or button. Rename them after the view and role they serve so the code reads clearly. Dialog behaviour must stay exactly the same.

In WeShopOrderSubmitView, the error alert in showError uses DialogDismissListener6 as its positive button handler. Its own comment says it only closes its dialog and does not keep the view argument. The cancel button in the quantity range dialog uses ViewDismissClickListener, which stores the Dialog and ignores the view. Both names are vague, and the numeric suffix hints at a family of near-identical classes told apart only by number. Other views have the same problem: WeShopOrderCartView uses CloseDialogListener, WeShopMyOrderView uses DismissDialogListener, and WeShopLogisticView uses DialogDismissListener4.

I am going to rename rather than merge them into one shared listener. Merging is tempting, but the alert listeners each take a different view type in their constructor, so merging would change signatures and call sites more broadly. A pure rename keeps behaviour identical and the change mechanical. The alert listeners get names based on their owning view, such as OrderSubmitDialogDismissListener and LogisticDialogDismissListener. The range cancel listener becomes RangeCancelClickListener because it belongs to the range_cancel button. Inside it I also rename the constructor parameter to dialog and assign it through this.dialog, which is purely cosmetic.

Every import and constructor call in the affected views has to switch to the new names. The class files move to match. More listeners in files I have not opened probably follow the same pattern and need a look. No test can distinguish the result beyond compilation. I would check that the alert OK buttons and the range cancel button still dismiss their dialogs.